Three tests in the shape-editing test class set up the same scene step by step. They open the shapes deck, wait for the looper, start editing the first box's text, select all of it with Ctrl+A, and open the Edit popup from the bar. The tests are the size-picker-value test, the bold-shows-on test and the size-picker-side-values test. The copies make each test harder to read, and any change to how the popup is reached must be made in three places. I want the shared setup written once and reused, with no change to what each test checks.

Right now theSizePickerShowsTheSizeOfTheTextSelected, boldShowsThatItIsOn and theSizePickersSideValuesRead each start with the same five statements. They call ShowEditorTest.open(makeShapes()) and idle the main looper for 500 ms. They call editText(activity), press ctrl with KEYCODE_A, and tap R.id.show_action_properties_spopup. Only after that does each test start its own assertions. The first reads the Gallery's selected size. The second finds the Bold item and checks its visible rect. The third screenshots the window and counts the side values. The repeated block is pure setup, and it is the part most likely to change if the way into the popup changes, for example a different idle time or a different action id.

I will pull the block into one static helper in the test class, popupOnTheSelectedText(), and have it return the activity. It goes next to the other static helpers, beside key(...) and the looper-idling helper just above it. It declares throws Exception, because open and the steps after it are already called from methods that declare it. Each of the three tests then starts with a single assignment from the helper. The name says what state the test begins in, which reads better than the raw key presses.

I could instead have used a JUnit @Before method or a field. That does not fit here. The class holds many other tests that do not want the popup open, and two of these three tests carry GraphicsMode NATIVE while the first does not. A per-test helper keeps the setup explicit and lets each test choose it. Another option is to merge the helper into ShowEditorTest, but editText and ctrl are helpers of this class, so the helper belongs here.

Behaviour must stay identical. The statements run in the same order with the same 500 ms idle, and the helper returns the same activity the tests used before. The GraphicsMode annotations stay on the test methods. The helper runs inside the test, so the native graphics mode still applies to it. Nothing outside this class changes. Any other test that opens the popup the same way could later use the helper too, but I am only touching these three.

No new test is needed. The three existing tests are the check. They should pass exactly as before, still finding "18" as the selected size, the Bold item drawn, and the side values readable. If one fails, the helper has drifted from the old sequence.